The surah chip body still passes its unused modifier argument as a cast to the unclear `T.m_2` type, while the rest of the UI code is moving to Compose's real `Modifier`. This call site should use `Modifier` too, so the code reads consistently and keeps compiling as that unclear type is phased out.

Today `SurahChipContent.invoke` either skips the group, when `(changed & 17) == 16` and the composer is skipping, or calls `ComposeUtils.StyledText`. That call renders the Arabic name of `surahs[index]` at 64 sp with a line-height factor of 1.3f. The third argument is a null cast to `T.m_2`, the opaque type standing in the modifier slot. Related classes such as `ResumeItem`, `SurahListItemContent`, `PageItemContent`, `MessageContent` and `QuizContent` are being switched to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. `StyledText`'s parameter type probably changes along with them, and then this cast would no longer match.

The fix is small. I import `Modifier` and cast the null to it. Every other argument stays as it is, including the `a0.o_2.c` value and both flag integers, 14180400 and 300. Passing null in this slot still needs a check against the flag bits for the defaulted modifier, to be sure the default applies. A test or preview should confirm the chip still draws the surah's Arabic text at the same size, and that the skip path is unchanged.